Throughout the editor's main menu fragment, view visibility is set with bare integers: 8 for hidden and 0 for shown. The same is true in several adapters. A reader has to remember the mapping, and one spot even carries a comment explaining that "Visibility 8 is View.GONE." The code should state its intent directly, using Android's named visibility values wherever a view is shown or hidden. Behaviour must stay exactly the same. This matters because these tool-opening paths are already dense, and raw numbers make slips between hidden and invisible easy to miss in review.

MainMenuFragment opens each editing tool: border, vignette, tilt shift, colour matrix adjust, doodle, frame, text and rotate. Each one swaps which views are on screen. Most hide mainImage, some also hide compareImage, most show the tool's own panel, and all set commitButton, with some also setting compareButton. Every one of those calls passes a literal int, 8 or 0. The startup block near the top does the same for saveButton, primeLayout and coinLayout. There a comment admits that 8 means View.GONE, which tells me the literals are already recognised as unreadable.

Android defines View.VISIBLE as 0 and View.GONE as 8. Replacing each literal with its named constant compiles to the same bytecode, so the semantics cannot change. Only 0 and 8 appear in these calls. Nothing uses 4 (View.INVISIBLE), so the mapping is a strict one-to-one and I don't have to think about layout-space differences. I need to be careful to map each occurrence correctly, because a single swap would visibly break a tool. Examples: tilt shift showing commitButton when it should stay hidden, or the frame view staying hidden.

I considered alternatives. A small helper like show(view)/hide(view) would shorten the lines, but it adds an indirection and would differ from the rest of the codebase. Storing the ints in local constants would duplicate what the framework already provides. Using View.GONE and View.VISIBLE directly is the idiomatic choice. View is already imported here, since the class implements View.OnClickListener, so no new import is needed.

The delayed runnables posted with a Handler at 80L still run the same visibility calls, just written with names. Only the literal changes. The timing, ordering, and the conditions around them stay as they are. Examples are the mainBitmap and getBitmapRect() null checks in the colour matrix path, and the activity check in doodle. Calls like setFillColor(-1) and setBackgroundResource(0) in related code are not visibility values, and I'll leave them alone. The comment "Visibility 8 is View.GONE." becomes redundant once the constant is spelled out. I'm keeping the edit to the calls themselves, though the comment is worth revisiting. The same applies to "0 is View.VISIBLE and 8 is View.GONE." in OnlineScenesEffectAdapter.

The same pattern exists in the adapters: CardAdapter's videoIcon, ProductionFolderAdapter's albumText and favoriteTag, and the progress bars, download icons and red points in OnlineNewEffectAdapter and OnlineScenesEffectAdapter. Fixing only this fragment would leave the codebase inconsistent, so those get the same treatment alongside it. Each adapter file will need a look to confirm View is imported. They all extend RecyclerView.Adapter and use View in click handlers, so it almost certainly is. Other files probably have more of these literals and are worth a search for setVisibility( followed by a digit.

For testing, there is no behaviour to assert beyond "nothing changed." A compile check plus opening each tool once is the practical verification. Each tool should open with the expected panel visible, mainImage hidden where it was before, and commitButton hidden for tilt shift, adjust, doodle, frame, text and rotate. If there are UI tests for tool entry, they should pass untouched. A lint rule or grep in CI that flags numeric setVisibility arguments would keep the literals from coming back.